The banner comparator in ReservationContextModel sorts by mobile banner order through a call to an opaque helper, kw5.l, whose meaning is unclear from the name. That order comparison should use the standard, readable Kotlin comparison, so the sorting intent is obvious and no longer depends on that helper.

Today the comparator pulls the order from each item's mobile banner. If the banner is null, the order is null. It then hands both nullable Integers to kw5.l. That name says nothing about how nulls are ranked or what sign it returns, so anyone reading the sort has to chase the helper. The same opaque class is used elsewhere too, for state creation and scroll modifiers, and those call sites are being moved to their named library equivalents. So the cleanest fix here is ComparisonsKt.compareValues, which already takes two nullable Comparables and orders null before any value. I also swap the import from unnamed.kw5 to kotlin.comparisons.ComparisonsKt.

I still need to check that kw5.l really matches compareValues, above all for nulls, before I treat this as behavior-preserving. A test should sort a list with mixed orders and missing banners, and pin that null orders come first and the rest come in ascending order.